PinExpiryTask still reaches the service through the old ServiceHolder path and a pttService field. Other callers now go through the bound LocalBinder and its coreManager. Pin-timer cancellation should use the same access path, so the code stays consistent with the rest of the service wiring.

Today the task checks registry.b and ChatServiceConnection.bound. It then reads ChatServiceConnection.serviceHolder, follows holder.binder.pttService, and only if every link is non-null looks up and cancels the timer for the uid in the registry's map. Elsewhere, such as BaseMapPresenter and MapUseCase, the service is reached through ChatServiceConnection.serviceCore, a LocalBinder, and then service.coreManager. This class is the odd one out. If ServiceHolder is being retired, it probably won't compile, or it will point at a stale reference.

I'll swap the import to LocalBinder, read serviceCore, and take coreManager as the PttService. I'll keep the same null checks, so behaviour is unchanged: when the service is unbound or any link is absent, the timer is left in place. A good test binds a fake LocalBinder with a coreManager and checks that the uid's timer is removed. It should also check that the removal is skipped when serviceCore or coreManager is null. I still need to look for any other remaining users of ServiceHolder.